The view binding classes for the update-notification layouts look up their child views through an unclear helper, `g_2.q`, imported from package `Bc`, instead of the standard view binding lookup. This makes the bind code hard to read and tied to an opaque dependency. They should use the normal AndroidX view binding child lookup, with binding behaviour left unchanged.

In `UpgradeLayoutUpdateNotificationOneLineBinding.bind`, each required child (`tvButton`, `tvIcon`, `tvTitle`) is found with `g_2.q(id, rootView)`, cast, and null-checked. The local `id` tracks which one is currently being checked, so the `missingId` block can report the one that is missing. Only when all three are found does it cast the root to `LinearLayout`. The helper's name gives no hint of what it does, but from its use it is probably a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent. It takes the arguments in the opposite order: root first, then id.

I will swap the import and the three calls and keep the `missingId` flow, the casts and the check order as they are. The same swap applies to the sibling binding classes, including the expand, head-up and notify layouts. Any remaining users of `Bc.g_2` still need a look. A test should bind a view that has all ids and get a binding back. It should also bind views that are each missing one id and check that the reported id is the expected one.